The local `Criteria` variable in the location-availability check in `Utils` is misspelled as `locationCritera`. The same typo appears in a sibling copy of the method elsewhere. It should read `locationCriteria` everywhere, so the code is easier to read and to search for.

Right now the method gets the `LocationManager`, then builds a `Criteria` called `locationCritera`. It sets coarse accuracy, no altitude or bearing requirement, cost allowed, and no power requirement. It passes that to `getBestProvider(..., true)` and returns true when the provider is non-null and enabled. The only problem is the misspelled name. It does nothing wrong at runtime, but it makes grepping for "criteria" miss it, and it looks sloppy. The fix is a plain rename of the local variable, with no change to behavior. I'm not tempted to refactor the criteria setup into a shared helper here, even though the code is clearly duplicated across copies of `Utils`. That is a separate change.

Because the variable is local, nothing outside the method refers to it. Still, every use inside the method has to be renamed together or it won't compile. The identical block in the other `Utils` file gets the same rename so the two copies stay consistent. No new test is needed. Compiling proves the rename is complete, and any existing test of the provider check should still pass.